When a user is created, the rules on who may hand out administrator roles are written out separately in this method. They should follow the same rule the shared base class applies elsewhere, so role-granting behaves the same everywhere and changes happen in one place.

Right now, when building the contact entity for a new user, the method checks the requested security roles itself. If they contain "ADMINISTRATOR", it requires the caller to be in the ADMINISTRATOR role. If any role ends with "-ADMINISTRATOR", it requires the caller to be ADMINISTRATOR or SECURITY-ADMINISTRATOR. Either failure throws ZephyrSecurityException with INVALID_PERMISSIONS. HybridSecurityCommon already documents a method that tests the right to give the roles of a permission package under the same rule. So I will call that helper with contactEntity.getSecurity() and stop repeating the logic here.

I still need to confirm that the helper's conditions, exception type and message match the inline version, so callers see no change. Note that plain "ADMINISTRATOR" does not end with "-ADMINISTRATOR", which is why two checks exist. I'll move the inline comment listing SECURITY-, LOG- and TASKLIST-ADMINISTRATOR into the helper's Javadoc. Tests should pin these cases:
- a SECURITY-ADMINISTRATOR caller is rejected when granting ADMINISTRATOR;
- that caller is allowed to grant LOG-ADMINISTRATOR;
- a caller with neither role is rejected for any "-ADMINISTRATOR" role.